The VideoPlayerBinding constructor does not compile because it does work before calling super, which Java does not allow in a constructor. The binding must build again while still handing the exo_shutter view from slot 2 to the superclass and behaving the same afterwards.

Today the public constructor calls ViewDataBinding.h(view, 4, null, viewIndexes) into a local array and casts slots 1 and 3 into contentFrame and controllerPlaceholder, all before super(null, view, (View)bindings[2]). Java requires the super call to be the first statement, so this is rejected. Simply moving super to the top does not work either, because its argument needs the array that h() produces. So I keep the public signature and have it delegate with this(view, ViewDataBinding.h(...)) to a private constructor that takes the view and the array. h() is static, so calling it inside the this(...) argument is allowed.

In the private constructor, super comes first and the two local casts follow. They have no side effects, so their new position changes nothing. After that the code still clears the tag on the ConstraintLayout in slot 0, stores this under R.id.dataBinding and calls f(), in the same order as now. A test should build the binding from an inflated layout. It should check that the superclass receives the slot 2 view, that the root's tag is cleared, and that the view's dataBinding tag points to the new instance.